When the camera screen is destroyed while a frame is still being decoded in the background, teardown continues regardless and the decode can outlive the activity's cleanup. Destroying the screen should not finish until any in-flight decode has returned.

Right now onDestroy cancels decodeTask with cancel(true), nulls it, cancels the toast and calls super.onDestroy(). Cancelling only requests interruption; doInBackground may still be mid-decode and keep going after the activity is torn down, probably touching frame data or state that cleanup has already released. The class already has a gate for this: readyForNextFrame is volatile, and every return path of doInBackground, including the catch, sets it back to true. So rather than adding a new lock or a latch on the task, I can wait in onDestroy until that flag is true again, after the cancel request so the decode is nudged to stop early. I will also update the field's comment to say onDestroy depends on it.

This is a busy spin on the main thread, so it holds the UI thread for as long as the decode takes, and it only ends if the flag really gets reset. If no decode is running, the flag is already true and the loop exits at once. One edge case needs checking: if the flag goes false before the task is queued and the task is cancelled before doInBackground starts, no return path runs and the loop never exits. I need to check where readyForNextFrame is cleared. A test should destroy the activity during a decode and confirm that onDestroy returns only after doInBackground has returned. It should also destroy the activity with no decode in flight and confirm onDestroy returns at once.